The post list in AllPostActivity sets up collapsible post text and the "created on" date label through the ReadMoreOption builder and DateTimeUtils, but it does so with single-letter field and method names (b, c, d … i, a(), b(...)) whose meaning is unclear. It is hard to tell which value is the length limit, which is a label or colour, or which date call means "yesterday". This code should use the libraries' named public calls. Behaviour must not change: the 150-character threshold, the " See More" and " See Less" labels and colours, the underline and animation, and the Today, Yesterday and medium-date labels all stay.

Right now the list row in AllPostActivity handles any post whose text is longer than 150 characters by building a ReadMoreOption. It assigns the builder fields directly: 150 and 2 go into b and c, the " See More" and " See Less" strings into d and e, colorPrimaryDark into f and g, and true into h and i. Then it calls a() to build and b(holder.postText, text) to attach. Shorter text goes straight into setText. The date label uses DateUtils.isToday for "Today", then DateTimeUtils.b(date) for "Yesterday", and otherwise DateTimeUtils.a(date, DateTimeStyle.MEDIUM). The result is joined with an HH:mm aa time.

None of those names say what they do, so this code is brittle and hard to review. The builder has named methods for the same settings: textLength(150, 2), moreLabel, lessLabel, moreLabelColor, lessLabelColor, labelUnderLine, expandAnimation, build() and addReadMoreTo. DateTimeUtils has isYesterday and formatWithStyle. I'm using those calls and keeping the same argument values, with each old field mapped to its matching named call in the order the fields were set. That keeps the 150 limit, the two labels, the two colours and both true flags where they were. I'm not moving this into a shared helper, even though PostViewActivity has the same block. That would change structure beyond what's asked, so I'll convert that file the same way and leave the duplication alone.

Nothing around these calls changes. The length check is still a strict greater-than on 150, the else path still uses setText, the "Today" check still comes first, and the time suffix format stays as it is. The colour lookup still goes through getActivity().getResources().getColor. Other places in the project probably use the same unclear builder fields or DateTimeUtils methods, so I still need to search for them.

A test should check that text longer than 150 characters gets the " See More" label and expands to show " See Less", and that text of exactly 150 characters is set as plain text. It should also check the three date cases: today's timestamp shows "Today", yesterday's shows "Yesterday", and an older one shows the MEDIUM-style date. In every case the HH:mm aa time should follow after a space.